The composable names in the process/ANR UI do not describe what the composables draw. The app details panel calls a function named SectionHeader for every label-and-value cell: PSS, RSS and VSS memory, total CPU time, UID and process count. Other helpers have the same problem. LoadingIndicatorSection draws the memory gauge, AnrListScreen is the whole System screen, and SectionSubtitle and SectionDetail are rows in the process sheet. These names mislead anyone who reads or changes the screens. Give them accurate names and keep every screen's behaviour exactly as it is now.

In this panel, ScreenContent builds two columns for an AppEntry. The first column shows PSS, RSS and VSS memory. A zero PSS is still formatted, while RSS and VSS of zero or less show "-". The second column shows CPU time, UID and the size of the processes list. Every cell is drawn through ProcessAnrUi.SectionHeader(title, subtitle, composer, 6). That function draws a label with its value underneath, and nothing about it is a header. The problem is only the name. What gets drawn is correct.

I am renaming the helpers to match what they draw. SectionHeader becomes LabelOverValue, SectionSubtitle becomes LabelValueRow, SectionDetail becomes MetricRow, LoadingIndicatorSection becomes MemoryPressureCard, and AnrListScreen becomes SystemScreen. AnrSwitchRow takes selection-handle parameters, so it becomes SelectionHandle. I considered adding new names that forward to the old ones, but that would leave two names for the same thing and keep the confusion alive. A straight rename is cleaner. The restart group keys, such as 429548145 for the label-over-value function, and the body of each function stay exactly as they are. The changed flag of 6 passed here is also unchanged. Composition and skipping should therefore behave identically.

The rename has to reach every caller. That includes the static bridge in the ProcessAnrUi companion, the restart lambdas SingleArgRestart and TextPairRestart, the calls in ProcessSheetContent, ScreenContentFactory's call to the gauge, and the comments that mention the old names. Any other caller still needs a search before I finish. The compiler will catch missed call sites in both Java and Kotlin. A test should check that the details panel still renders the same six label and value pairs. It should also check that "-" still appears for non-positive RSS, VSS and CPU time, and that a zero PSS is still formatted.